The session class for the logged-in user exists in several copies across different utility packages (global, helper, session, user). Callers each import a different one, so code may read or write separate user state. Every caller should use one shared session, stored persistently.

This callback handles a successful phone authentication. It shows the dialog, reads the current user through the `UserSession` from the `util.global` package, sets `mobile_checked` to "1" and saves the user back. The other callbacks import `UserSession` from `util.helper`, `util.session` or `util.user`. If those classes each hold their own static user, then the "1" written here may never reach code that reads another copy. I am collapsing them into one nested class, `GlobalUtil.UserSession`. It loads the user lazily from SharedPreferences as JSON and caches it in a static field.

Here I only swap the import and call `getUser()` in place of `getUserInfo()`; `saveUserInfo` keeps its name. `getUser()` can return null when nobody is logged in, so `info.setMobile_checked` would throw. That probably was already true before, but it still needs a look. Callers that touched a public `userInfo` field have to move to `getUser()` too. A test should check that after a successful auth, a fresh `getUser()` reports `mobile_checked` as "1".